Across the component views, DataBindingUtil is imported under the alias BindingInflater. The alias hides which class the code actually calls and makes the inflation sites harder to search and read. I want these views to use DataBindingUtil under its real name, with no change in behaviour.

Each custom view, such as SddsProductImageSquare140Fill, its parent SddsProductImageSquare60Fill, the snackbars and the voucher cards, imports androidx.databinding.DataBindingUtil as BindingInflater. Each one then calls BindingInflater.inflate with a LayoutInflater, a layout id, this, and true. The alias is only a rename. It adds no wrapper and no behaviour, so a reader has to look at the import to learn that it is plain data binding inflation. Searching for DataBindingUtil.inflate calls also misses these files.

The fix is mechanical. I drop the alias from the import and call DataBindingUtil.inflate at every site. The arguments stay the same, including the attach flag, the rootView and binding null guards, and the cast in SddsItemRegularRowWithAction. A wrapper class would be more than this needs. The layout R aliases (Layout, Layout2, LayoutRes, LayoutIds) are a separate matter and I leave them alone. I still need to check that no file keeps a BindingInflater reference, and that no local name clashes with DataBindingUtil. A successful compile is the real check. Existing view tests, if any, should keep passing unchanged.